Presenter view holders and fragments still cast the results of findViewById explicitly, although the call is generic and infers the target type from the assignment. These redundant casts, plus the imports kept only for them, clutter the code and trigger lint warnings. They should go without changing behaviour.

In NowAndNextStripeModulePresenter's ViewHolder, the title view, the grid and the title placeholder are each looked up with findViewById and then cast to TextView, RecyclerView and ImageView. The field types already carry that information, and the generic findViewById infers it, so the casts do nothing. The android.widget ImageView and TextView imports exist only for them. The RecyclerView import stays here because something else in the file probably still refers to that type. That needs a quick check, since in MixedA1StripeModulePresenter the same cleanup also lets the RecyclerView import go.

I keep this mechanical: I drop the casts and then drop whatever imports become unused, file by file. I apply the same treatment to RoundedA1StripePresenter, RepeaterModulePresenter and ModularNavigationFragment. Runtime behaviour stays the same: a missing id still returns null, as the existing comment warns, and a wrong view type still fails at the assignment. A successful compile is the main check, together with an unchanged rendering of the stripe title and placeholder.